SchedulerManager imports RxJava's Schedulers under the alias SchedulerRegistry. That makes it harder to read and search, and it is inconsistent with how the rest of the codebase refers to Schedulers. The class should use the plain Schedulers name, and its behaviour should stay exactly the same.

Today SchedulerManager imports io.reactivex.schedulers.Schedulers aliased as SchedulerRegistry. Its init block calls computation(), io(), newThread(), single() and trampoline() through that alias, and wraps AndroidSchedulers.mainThread() in an unused lazy. The comment says every return value is discarded. The alias adds nothing. It suggests a project type that does not exist and hides the real RxJava class from anyone grepping for Schedulers usage. Nothing in the file appears to clash with the name Schedulers, so dropping the alias should be safe. Other files probably need the same cleanup; that needs a look.

I keep this to a pure rename of the import and its call sites. The discarded calls and the odd lazy block stay as they are, even though they look pointless, because changing when schedulers are created is a separate concern. No behaviour changes, so a compile check is enough. At most, a test could confirm that constructing SchedulerManager still succeeds.